The next-section callback in the chapter player takes its index as a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type, and callers should not have to build one. The callback should take a plain index. It should still warn the user when the section about to play is not the next one in the play list.

Today `ChapterPlayerPresenterOnSectionPlayEndNextPlay` stores `nextIndex` as a `Ref.IntRef`. It reads `nextIndex.element` to look up `presenter.playSectionList`, compares that entry's id with `section.id`, and shows a toast when they differ. Depending on `kotlin.jvm.internal.Ref` ties the class to a compiler implementation detail. It also means whoever creates the callback probably wraps a local counter in that box by hand.

The class only reads the index at invoke time. So I switch the constructor parameter to `Int`, drop the import, and index the list directly. A plain value is captured when the callback is created. I still need to check each construction site: if a caller changed the counter after handing over the box and relied on `invoke` seeing that change, it must now pass the final index instead.

The rest of the logic stays as is. A null list, or a null entry at that index, still makes `same` false and triggers the toast. An index past the list's end would still throw, as before. A test should pin down both cases: matching ids give no toast, and a mismatched id produces the toast.